In the Bellebex settings, tapping the stream sort order row does nothing useful. It should open the preset picker with the current preset marked. Picking a preset should save it as the stored sort mode and close the dialog, and Back should close it without saving. Today users cannot change how streams are sorted from settings.

The BellebexSettings composable routes row taps through filterPicker. The prepared-stream-count row uses it as a true flag that opens prepareDialog and then resets it to null. The sort order row (kind 4) sets filterPicker to BellebexSettingsSection.SORT_MODE, but nothing reads that value, so no dialog ever appears. The view model also has no way to save a preset under the repository's sortModeKey. I'll add setSortMode, which writes mode.name. In the composable, when filterPicker equals SORT_MODE, I'll call app.home.DispatchingLambda kind 11. That is the existing preset dialog, fed BellebexSettingsKt2.sortOption(state.filters.sortCriteria) so the current preset shows marked. I'm reusing it rather than building another ChoiceDialog because the marked-preset rendering already lives there and should stay consistent.

The choice callback casts to SortPreset, stores it and clears filterPicker. Back only clears filterPicker, so the dialog closes without writing. The test should click the sort row and wait for the entry "Default *". It should then invoke the "Custom" handler and check two things: the store's sortModeKey reads "CUSTOM", and no handler labelled "Default *" remains, which proves the dialog closed.